Page lists are observed through two naming styles: `registerObserver`/`unregisterObserver` in some callers, `addObserver`/`removeObserver` in others. `CoronaFollowListPresenter` uses both on its two lists. One consistent add/remove vocabulary is wanted, so readers no longer wonder whether the two pairs behave differently.

Today `onBind` in `CoronaFollowListPresenter` calls `addObserver` on the source adapter's `BasePagedList` and `registerObserver` on the host's page list. `onUnbind` mirrors this with `removeObserver` and `unregisterObserver`. The same split shows up in search results, home items, auto-play, the profile header, comment counts and the music station handlers. I'm settling on addObserver/removeObserver, since `BasePagedList` already uses it here. I'd rather rename every caller than keep both pairs, because aliases would leave the split in place.

The main risk is pairing. `onUnbind` must remove the exact `dataSetListener` and `dataChangedListener` instances that `onBind` attached, under the new names, or an unbound presenter keeps getting callbacks. The page-list type probably needs its methods renamed too, and every call site needs checking, including the Kotlin ones. A test should bind and then unbind the presenter, and check that later page-list changes no longer reach its listeners.